The sound object pattern and effect each have a selector for which sound object drives their azimuth, elevation and meter displays. Right now that menu has no link to the sound objects that exist in the project. Its choices only change when something hands it an array directly, so a user can't pick a global sound object from it. The menu should list "none" plus every global sound object. It should update when objects are added before or after the device, and fall back to none when the chosen object is deleted. That way the displays always reflect real objects.

Today SoundObjectPattern and SoundObjectEffect are built with no-arg constructors. Their engine's selector gets its choices only through setObjects, which the current test calls by hand with an array of null plus a locally built SoundObject. Nothing keeps it in step with the SoundObjects registered on lx.engine.modulation. So the menu is detached from the project, and the test only proves that the meter follows whatever value is set. To fix this, the device needs access to the global modulation engine when it is built. Passing lx into the constructors is the plain way to do that. The engine can then fill the selector from the existing modulators and listen for modulators being added and removed, rebuilding the options each time.

The edge cases matter. An object added before the device must appear at construction. One added after must appear through the listener. Removing the selected object must leave the selector on none rather than on a stale reference. Index 0 should always stay null for "none". The listener probably also needs detaching when the device is disposed, and any other place that builds these devices with no arguments will need updating, which I still have to check. I'd rather keep the option list derived from the modulation engine than hold a separate list, so there is one source of truth.

The test should add one SoundObject before creating the devices and one after. Then it should assert that both selectors have a range of 3. It should click the menu twice to reach the second object, and confirm getObject and the UIMeter's parameter are both that object. After removeModulator(second), both ranges should drop to 2, and the pattern's selector should return null from getObject.